Each Robolectric test class that needs a local mock server repeats the same static server field and class-level start and stop methods. DetailActivityTest even does it differently: it never points the app's base URL at its server and never resets it. I want one shared way for these test classes to get the server, so that setup and teardown are written once and behave the same in every class.

Today PrivacyActivityTest holds a static MockWebServer and has its own @BeforeClass and @AfterClass methods that call TestSupport.serve() and TestSupport.stopServing(server). serve starts the server and sets AppSetup.BASE_URL_PROPERTY to the server's "/m/" URL. stopServing puts the property back to the tests' default and shuts the server down. LaunchTest repeats the same boilerplate. DetailActivityTest builds its own MockWebServer and skips the property entirely. The duplication invites this kind of drift.

I'll move the lifecycle into an abstract nested class, TestSupport.WithServer. It has a protected static server and the @BeforeClass and @AfterClass methods, and the three test classes extend it. Two static helpers would still leave every class writing its own annotated methods. JUnit 4 runs inherited @BeforeClass methods, and the comment already relies on that running before Robolectric creates each test's App. So the property is set in time. PrivacyActivityTest keeps using server by name, now the inherited protected field. Its unused imports for MockWebServer, BeforeClass and AfterClass, and the static serve and stopServing imports, have to go, and it imports TestSupport instead. No test needs a new assertion. The check is that the policy-page tests still pass against the inherited server, and that the property gets reset after each class.